In Fallen3DRenderer, some local and parameter names say nothing about what they hold: the fallen-position argument is called v1, and the background texture is fetched into texture2 and then copied into v1. Rename them to meaningful names so the code reads clearly, with rendering behaviour unchanged.

Right now applyFallenParams takes a FloatArray named v1 and passes it to setUniform4fv under the uniform name "fallenPos", so the parameter is really the fallen position. In the draw path, the result of textureCache.getTexture(data.bgSrc) goes into texture2, is immediately aliased to v1, and only v1 is used for the null check and bind(). The extra alias adds nothing. I'll rename the parameter to position, fetch straight into a local called texture, and use it for the null check and the bind call.

This is purely a rename with no logic change. applyFallenParams is private, so any callers are in this file; they pass arguments by position, so the new parameter name needs no changes elsewhere. Kotlin smart casts still apply to the non-null local texture after the check. No new test is needed. The existing rendering behaviour should stay identical, and the main thing to confirm is that it still compiles.